Several screens that render HTML into a WebView can crash when their background work posts UI updates after the WebView is gone. They also pass a malformed encoding name that only looks like "utf-8". The screens should skip these updates quietly instead of crashing, and should use the correct UTF-8 encoding name.

Right now CutPressActivity builds `loadHtml` off the main thread. It then queues two runnables on `handler`. The first calls `webView.post` with a runnable that runs `loadDataWithBaseURL`. The second calls `setContentView(webView)`. None of them checks `webView` before using it. If the field is cleared before the queued work runs (probably during teardown, which still needs a look), each of these runnables can throw a NullPointerException. The encoding argument is also wrong: it is written "utf−8" with a Unicode minus sign instead of an ASCII hyphen, so it is not the name "utf-8".

I will put a null check at the top of each runnable, including the inner one. Checking only once at the outer level is not enough, because the inner runnable runs later on the view's queue and can see a different field value. I will also replace the encoding string with plain "utf-8". The same code appears in CutTypeActivity, CleaningTypeActivity, AlertBuzzerActivity, MediaWidthActivity and the other similar activities, some of which write the sign as `\u2212`, so they need the same fix. A test should clear `webView` before the looper runs and check that nothing throws. A second test should confirm the content loads with "utf-8".